The expanded-folder views do not all use the same app model. The pager adapter holds AppInfo2 pages, while the per-page RecyclerView adapter and its diff callback work on AppResource. Folder contents should flow through one resource type end to end, so pages can be handed to the list without conversion and diffed consistently.

Today ExpandFolderAppDiffCallback takes two List<AppResource> and treats items as the same when their `intent` values are equal. Because it uses getOrNull, two out-of-range positions both give null and count as the same item, as the class comment says. ExpandFolderRVAdapter keeps a CopyOnWriteArrayList<AppResource> and exposes refreshItem and refreshList on that type. ExpandFolderPagerAdapter splits its data into List<AppInfo2> pages and passes them to noscrollRecyclerView.refreshView. The types disagree along that path, so I am moving every layer onto AppResource2.

In the diff callback, that means changing both list types and comparing `intentAction` for identity, since that is probably the field AppResource2 offers for identifying an app. The null behaviour stays the same. One risk is that two different apps sharing an action would now collapse into one item, so I need to check what intentAction actually holds. areContentsTheSame and the rest of the file also need a look to confirm they compile against AppResource2. The pager adapter's signatures change with it, and callers of refreshPages and syncDiff still need updating. Tests should check that matching and differing intentAction values give the expected areItemsTheSame result, and that out-of-range positions still compare equal.